Many GUI job tests each copy the same few lines to wait for the file chooser, set a file and approve it. One test class has its own private helper for this. There should be a single shared way to answer a file dialog, so that fixes happen in one place and tests read more clearly.

Right now tests such as CComJobsTest, VostroJobsTest, IcmRandJobsTest, IcmCfcJobsTest, CurrentAccountJobsTest and LMReportJobsTest each inline the same code. It awaits a showing JFileChooser via showing(null, JFileChooser.class, null), then calls setSelectedFile and approveSelection inside SwingUtilities.invokeLater. IntlBulkJobsTest does the same through its own static choose(File). The copies differ only in whether they write javax.swing.JFileChooser out in full. I'll put one public static helper in LogonJobsTest next to the other shared lookups like table and all, since the other tests probably already pull helpers from there.

The helper should return the chooser and not just void. IcmAccJobsTest.save, IcmTransfersJobsTest and DepositUploadVetJobsTest then wait until chooser.isShowing() turns false, while the other callers don't need that. Baking the wait into the helper would change how those other tests behave. The approval has to stay posted to the EDT without blocking, because the export may show a modal message straight after. After the switch, IntlBulkJobsTest's choose goes away along with any JFileChooser imports nobody uses. The tests themselves are the check: they should pass unchanged.